The two-argument lambda dispatcher takes Measurable and MeasurePolicy from project-local packages rather than from the Compose UI layout package that the rest of the code works with. The references should resolve to the real Compose layout types, so the file compiles and interoperates with the surrounding Compose code.

Right now LambdaDispatcher imports Measurable from layout and MeasurePolicy from app.compose.lambda. Those names probably don't match what the Compose runtime and layout helpers hand back, because the neighbouring classes are being moved over to androidx.compose.ui.layout.MeasurePolicy. The box measure policy factory elsewhere now gets assigned to that type. If this file keeps the local variants, whatever it passes into or takes from those helpers would need casts, or it would fail to compile. So I'll point both imports at androidx.compose.ui.layout and leave the rest of the file's imports alone. That includes layout.MeasureScope and layout.SizeChanges, which I still need to check separately rather than assume they're fine.

The other approach would be adapters or casts between the local types and the Compose ones. That's more code, and it would hide the mismatch instead of fixing it. The class body should need no changes if the method names line up, but I still need to confirm every use of Measurable and MeasurePolicy in the file resolves against the Compose signatures. A compile of the module is the main check. A rendering test for a couple of the `kind` branches would show that measurement still behaves the same.